In the match-making exercise, resetting the fragment leaves stale state behind. The response counter is not cleared, and the global question count keeps the old blanks, so totals inflate after each rebuild. The tutorial hand's infinite animations also keep running after the hand is dismissed. A reset should start the exercise cleanly, and a removed hand should stop animating.

The reset routine nulls tutorialView and tutorialKey and replaces answerMap, answerStringMap and boxBlankQuestions with fresh collections. It never touches numberResponse, so answers from the previous round still count toward completion. Each blank in answerMap was presumably counted into mContext.allQuestions when it was built, and rebuilding counts it again. The fix is to subtract answerMap.size() from mContext.allQuestions before the map is replaced, which has to happen before the reassignment, and to set numberResponse back to 0. I still need to check where allQuestions is incremented, to confirm it is once per answerMap entry.

For the hand, the touch handler calls hand.clearAnimation() and removes the view. That only stops view animations. The ObjectAnimators moveAmimationX and moveAmimationY repeat forever, so they keep running and holding the view. Searching for them from the view is awkward, so I'll keep references in fields when they start and cancel them, with null checks, when the hand is removed. A test should reset mid-exercise and check that allQuestions and numberResponse match a fresh start. It should also check that both animators stop once the hand is gone.